The "Nuevo", "Importar" and "Editar" menu actions in the RCP application's action bar fail to build on the current Eclipse platform. Asking ActionFactory.NEW for an action no longer returns a NewWizardAction, so the casts break. Each menu entry should still open a wizard dialog that lists only the wizards in its own category.

Right now ApplicationActionBarAdvisor creates three copies of ActionFactory.NEW.create(window) and casts each one to NewWizardAction. It then sets a category id ("ec.gov.sri.dimm.nuevo", "ec.gov.sri.dimm.importar" or "ec.gov.sri.dimm.editar") and a Spanish label, and registers it. On the newer platform the factory no longer hands back a NewWizardAction, so the casts can no longer hold. The fix I'm going with is to construct NewWizardAction(window) directly and keep the same setCategoryId, setText and register calls.

Building the actions myself has a side effect. All three would otherwise share whatever default id the action carries. register() keys actions by id, and the three could probably collide or replace one another. So I give each one an explicit id equal to its category id. Anything that looked the actions up under the factory's id, such as menu contributions or key bindings, probably needs a check. The new Application class that runs the workbench does not create these actions. A test should confirm that the three actions are registered separately and that each wizard dialog shows only its own category's wizards.